The test classes each carry their own copies of the small helpers that read keyword keys out of Clojure maps and that collect obisids from a list of entities. These copies have drifted apart in signature and name. The test suite should read returned data through one shared path-following helper, so the copies stop diverging.

In OrganizationsTest, get(m, k) looks up a single keyword key through RT.get and RT.keyword, and ids maps that over a list to pull each "obisid". IdentityTest has near-identical copies, except its get takes a String path. EntityTest and CoreTest carry the same path version. ApiTest's version also accepts integers as indexes through RT.nth. ServiceRequestsTest calls its version k. That is one idea written several times with drifting signatures. Because StubSupport is already imported by every one of these tests, it is the natural home. I'll move ApiTest's most general variant, string keys and integer indexes, into StubSupport as get, put ids beside it, and statically import both.

OrganizationsTest then calls the shared get with a single string, which resolves through the Object varargs and behaves as before. Its ids keeps the same order-preserving list of obisids. The other tests need their own copies deleted and imports added, and ServiceRequestsTest needs k renamed to get. The existing assertions should still pass unchanged, since the lookups are the same.